The Sprite2 accessor that returns a sprite's SelectionOverlay is named getEffectsHandler, and its backing field is effectsHandler. Neither name says what the object is: the selection and focus overlay drawn around list rows. The accessor should be renamed to match its type so that callers read clearly.

Right now Sprite2 lazily creates a SelectionOverlay in getEffectsHandler and stores it in the effectsHandler field. The draw path calls the same getter twice when isRoot is set, once before the children are painted and once after. ListSprite calls it on each renderer to set the selected and focused state, and many row classes call it in their constructors to hand the overlay to the game context for styling. The old name hides that this is a selection overlay. I'll rename both the getter and the field to getSelectionOverlay and selectionOverlay. This is a pure rename: the lazy creation and draw behavior stay the same.

Because the method is public, every caller has to move with it. That covers ListSprite's two spots and the row classes across the list scenes, including FowPlayerList, which also assigns selectedSprite through the getter. I'll keep no deprecated alias, since all the call sites are in this project. Context method names such as registerEffectsHandler stay as they are. No new test is needed beyond a successful compile and the existing behavior.